The dashboard status bar misbehaves in two ways. Each time the robot list is re-emitted with entries, another set of robot-state and selected-robot observers starts, and the old ones keep running, so work and updates pile up. Also, when the battery level or mop state changes, the bar is rebuilt and loses the localization status text, icon and colors that were showing. I want exactly one set of observers alive for the latest robot list, and I want localization status to stay visible after battery or mop updates.

Right now the `collectLatest` on `dashboardService.fetchRobotList()` calls `observeRobotState(scope)` and `observeCurrentRobotSelected(scope)` with the outer `scope`. The observers therefore belong to the caller's scope and not to the collect block. `collectLatest` cancels only its own block when a new list arrives, so every non-empty emission leaves the previous pair running and starts another. I'll wrap the two calls in `coroutineScope { }` and pass `this`. The observers become children of the collect block, and a new emission cancels them before the next pair starts. `coroutineScope` suspends until its children finish, and that is fine here because `collectLatest` is built to have its block cancelled. I'd rather do this than keep Job references and cancel them by hand. An empty list still takes the else branch and only changes visibility, but now the previous observers are cancelled on that emission as well.

The second problem is in the battery and mop handlers. Both end with `updateStatusBarUiState(currentStateWrapper)`, which rebuilds the whole bar from state and so overwrites whatever `updateLocalizationStatus` had set. After that rebuild, when `currentStateWrapper` is non-null, I'll call `updateLocalizationStatus` again with the robot's `getLocalizationStatus.value` cast to `DeviceProperty`. The mop visibility set earlier is still kept, because the rebuild doesn't touch it. The cast assumes the property value is always a `DeviceProperty`. That probably holds but is worth checking, since a null or different type would throw.

Tests should check three things. After two non-empty list emissions, only one observer pair reacts to robot state changes. A battery level change keeps the localization status text and colors while showing the new battery percentage. A mop update keeps both the mop visibility and the localization status.